Serializing a GroupTeams with Java serialization fails with NotSerializableException once its group link has been set, because Groups is not Serializable. Whole GroupTeams standings should serialize without error even after their group and team links are filled in.

GroupTeams implements Serializable and holds two object links, group and team, that Gson leaves null and that get set by hand from GroupID and TeamID. Default Java serialization walks every non-transient field, so once group is non-null it reaches Groups. Groups does not implement Serializable, and writing the object throws NotSerializableException. I could make Groups Serializable, but that pulls in whatever Groups itself references. That is a wider change I'd need to check first, and it would duplicate the group into every standing's stream. Marking group transient is local to this class. GroupID still travels with the object, so the link can be rebuilt afterwards.

The edge case is that after deserialization group comes back null, just as it does after Gson parsing, and callers must relink it. The field and class comments should say so. The team link stays serialized. A test should round-trip a GroupTeams with group and team set, check that no exception is thrown, that group is null, and that team and GroupID survive.